The class that redeems a promo code is named ConfigStatusReader. That name suggests it reads some configuration status, but its doc comment says it credits the session user with the code's credits and authenticates the user first if needed. Anyone wiring or testing the promo screen gets misled. The class should be named after what it does, and promo redemption should behave exactly as it does now.

PromoViewModel takes a ConfigStatusReader as its `redeem` dependency. In ProviderFactory, case 17 builds that reader from the singleton UserRepository and viewModelComponent.authenticateUserUseCase(), then passes it to the view model together with the AnalyticManager. The constructor takes only those two collaborators. Its doc says the backend credits the user of the session token, so a user without a token is authenticated first. Nothing about it reads config status, and the mismatch is in the name alone. I'll rename the class to RedeemPromoCodeUseCase, which fits the other use cases this factory creates, such as PurchaseUseCase and LoginUseCase. I'll rename the existing class in place and not wrap it in a new type.

The rename has to reach every reference together. That means the class file, PromoViewModel's constructor parameter type, the import and the case 17 construction in ProviderFactory, and PromoViewModelTest's setUp. Constructor arguments and their order stay the same, so behavior doesn't change. I still need to search the project for any other references to ConfigStatusReader. For tests, I'll rebuild PromoViewModelTest on the renamed class. It should confirm the view model still builds and that redeeming still credits the session user, authenticating first when there is no token.